The click listener for the AI call settings screen does its null checks through a helper called `ol.h0_2`, using one-letter methods such as `k` and `Y`. Nobody reading the handler can tell which call checks the `this$0` argument and which one fails because `mCallInfo` was never set. The same helper is spread across the other settings and call-screen listeners. I want these checks to read as the standard Kotlin runtime null checks, so the intent is clear on sight. Behaviour must not change: the same values are checked and the same property names are reported.

The listener switches on a mode value. Cases 0, 1 and 2 and the default branch all start the same way. Each calls `ol.h0_2.k(aICallSettingActivity, "this$0")` and then reads `aICallSettingActivity.callInfo`. If that is null, each calls `ol.h0_2.Y("mCallInfo")` followed by `throw null`. Case 2 and the default branch then read `callInfo` a second time before opening the voice picker, and that read is guarded the same way. The default branch opens the picker only when `getLocalLang()` is non-empty. Case 2 gates on the remote language instead, according to its comment.

The problem is readability, not logic. From their use, `k` is a parameter null check and `Y` reports an uninitialised property. The name `h0_2` is unclear, and the same name also shows up as a LiveData type in another listener. The fitting calls already exist in the Kotlin runtime: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Sibling files need the matching mapping too. `j` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNull`, and the `androidx.lifecycle.h0_2` field type becomes `LiveData`. Before I rely on this mapping, I still need to confirm that each `h0_2` method really matches its Intrinsics counterpart in what it throws.

I could wrap these checks in a small project-local helper with clearer names. That would only add another layer that readers must learn. Calling `kotlin.jvm.internal.Intrinsics` directly says exactly what happens. In this file I will use the fully qualified name, as the `SpeechToggleClickListener` and `AiCallSettingClickListener` code does, instead of adding an import. `VoiceHintRunnable` imports `Intrinsics`, and either form works. I am keeping every `throw null` after the uninitialised-property call. The compiler cannot tell that the call never returns, so the statement still marks the path as ending there. The string arguments stay exactly as they are, `"this$0"` and `"mCallInfo"`, so error reports name the same things.

For edge cases, the visible behaviour should be identical. When `callInfo` is null at any of the guarded reads, the click must still end in an uninitialised-property exception naming `mCallInfo`, not a plain null pointer. The second read in case 2 and in the default branch also keeps its own guard. The language conditions that decide whether `CryptoUtil.openVoicePicker` runs stay untouched, including the `1, 8` arguments in the default branch. Once every caller is converted, I need to check whether `ol.h0_2` has any remaining users before deciding whether it can go.

A test should click each mode with a populated `CallInfo` and confirm that the same navigator or picker action runs as before. It should also cover the negative paths. With `callInfo` unset, each mode should throw `UninitializedPropertyAccessException` carrying "mCallInfo". With an empty local language, the default branch should not open the picker. With an empty remote language, case 2 should not open it either.